GameBase keeps the shared image and the music player as fields, yet nothing after the constructor reads them. That state is dead and makes the class harder to follow. Loading and behaviour should stay exactly the same. Separately, the 4 x 4 block assertion used by the Animation and Sprite tests should live in one shared test place.

Right now GameBase stores `image` and `music` as private fields. The image is loaded once in the constructor and handed to every Animation (through its `image` field) and to the Sprite's `loadFrames`. The MidiPlayer is built and started with `playLooped(-1)`. As far as I can tell, neither field is read again in this class. I still need to check that `tick` and the rest of the file don't use them. If that holds, the image can be a local variable initialised to null, which keeps the current behaviour where an IOException leaves it null. The player can be created and started in a single expression. One thing to confirm is that MidiPlayer doesn't need an outside reference to keep playing, and I expect the engine probably holds on to it.

In the tests, `assertBlockAt` lives in AnimationTest and SpriteTest reaches over to call it there. I'm moving it onto the Phone helper, using `Assert` directly, and updating both test classes to call it from there. The tests should still show that animations and the sprite draw their green and blue blocks at the same positions.